The Steam auth provider still uses the old names for the adapter's shared login flag and for the accessor that returns the current Hive activity. Those names are being renamed across the providers. The Steam provider must build against the new names and keep exactly the same login and logout behaviour as before.

Right now the Steam provider writes the inherited `logIn` flag in three places: logout, the cancel branch and the success branch. It also fetches the host activity through `HiveActivity.getRecentActivity()`. The VK, Telegram, Funtap, X and Weverse providers are moving to `isLogIn` and the `HiveActivity.recentActivity` property, so the shared adapter and `HiveActivity` probably expose only those names now. Steam has to follow or it stops compiling. I could add a compatibility alias on the adapter for the old name. I rename the call sites instead, so every provider uses one name and no stale alias is left behind. The X and Weverse providers also turn `isProvisionalKey` into a function. I have not checked Steam for any use of it, and that still needs a look.

The behaviour itself does not change. `isLoginProgress` is cleared before the result is sent. A blank or null token or id is treated as a cancel: it wipes `providerUserId` and `userToken` and reports -6 with `AuthV4ProviderLoginCancel`. The main thing to verify is that this is a pure rename with no change in behaviour.

Tests should pin down three cases:
- Logout leaves `isLogIn` false and the user id empty.
- A successful callback sets the id, the token and `isLogIn` true.
- A blank token clears the earlier state and reports a cancel.